The two lyrics-panel tests start playback by tapping "First Light" on the home screen. That ties them to the home feed's content and layout, so a home-screen change can break tests that are only about lyrics. Each test should instead get a known song loaded and ready straight through the music service, then exercise the full player's lyrics panel and the line-sharing flow as before.

Right now both `theFullPlayersLyricsPanelShowsTheSongsLinesAndFollowsPlayback` and `aSelectedLyricsLineIsSharedAsAnImageInTheChosenColours` call `screen.playFromHome("First Light")`. That routes setup through the home screen's UI, which has nothing to do with lyrics. I'll get the `MusicService` from `screen.musicService()` and call `setQueue` with a `YouTubeQueue` built from a `WatchEndpoint` for video id "v1", with the remaining endpoint arguments null and both boolean flags false. I'm assuming "v1" is the same track the fake server serves for "First Light"; that still needs a check against the server fixture. I'm not adding a helper on `AppScreen`: only two tests need this, and keeping the setup inline makes the queue each test uses obvious.

The one timing risk is that `setQueue` returns before the player has anything loaded. If the test taps "Ann" right away, it can race the load. So after queuing I'll `waitUntil` the player's state is `Player.STATE_READY`, which the tap-driven helper probably waited for on its own. The second test now also needs a `player` local for that wait. The assertions stay as they are: lyrics such as "Over the hill" appear, and the panel follows playback.